Screens subscribe to account and screen results through several different registries, each with its own method names. The user date-of-birth validation dialog should subscribe through the same single entry point as the other screens, with results still delivered on its UI handler.

Right now the dialog registers accountListener with uiHandler on getCallbackRegistry().getAccountCallbacks() in onStart and unregisters it in onStop. Other screens reach the same kind of results through getListeners().getScreenViews(), getAuthService().getScreenListeners() or getCallbackManager(). Those paths use mismatched verbs: register, addListener or addCallback, and unregister, removeListener or removeCallback. The cause is historical spread rather than a real difference in what the screens need, so I am moving every caller to the session service on the internal sender. I am not adding yet another wrapper around the existing registries.

Here I only swap the calls. The onStart/onStop placement and the uiHandler argument stay the same, so delivery still happens on that handler. Add and remove must go to the same service, or the listener leaks and keeps firing after the dialog stops. The sibling dialogs, cards and fragments migrate together. Any remaining users of the old registries still need a look. A test should check that a result sent after onStart reaches accountListener through uiHandler, and that nothing arrives after onStop.